In the folder's Access Rights dialog, choosing an item-type category such as "File" and denying a user a right like "Check in file" does not end up as a rule on that folder covering the files inside it. Rights set under a type category in a folder's dialog should be saved as the folder's container-level rights for that type, so the server enforces them for other users.

The folder menu action in FolderActions builds an AccessRightsModel3 for the folder, another for the folder type, and then adds the bitfield models. When a type category is picked, the dialog reads and writes the per-type entries through the folder model. The base AccessRightsModel3 probably handles those entries the same way for every kind of object. For a folder they belong in the container-level ACL, which Folder exposes through getContainerLevelACL and setContainerLevelACL keyed by type name. I still need to check exactly where the base model puts them today. I could add a folder special case inside AccessRightsModel3, but a small subclass, ItemRightsModel, keeps the folder rule in one place and leaves projects and other objects alone. It overrides getEntries(String) and setEntriesFor to go to the folder. FolderActions then builds both the folder model and the folder-type model from this subclass.

One edge case: the type-built instance has no folder, so calling getEntries on it would fail. I need to confirm the dialog only asks the folder model for per-type entries. The ClientJobsTest case opens the folder-tree menu item, selects "File" in the category list, and denies jo "Check in file". It then logs on as jo and expects the root folder's "File" container ACL to hold exactly one entry that is not granted and carries permission 1048576. The existing project and type checks stay unchanged.